The error-path tests each carry their own way of holding back a screen's network call while the user acts, and of searching and then closing the search box. In this test class the held-back call is done two different ways, and if a step fails part-way the override of the task executor is never cleared, so it can leak into later tests. Sibling test classes have copies of the same steps. I want one shared, consistent way to run "user steps before the answer" and "search then close", so these tests read alike and a failure stays contained to its own test.

Right now `leave` makes a `PausedExecutorService`, installs it with `ShadowPausedAsyncTask.overrideExecutor`, opens the screen, pops the back stack, resets the override and runs the queued calls. `turnWhileLoading` does almost the same thing with a plain list of runnables, and it clears the override before `home.recreate()`. Neither one resets the override in a finally block. If the user steps throw, for example on an assertion, the paused executor stays installed for whatever runs next. The failed-call check also searches for "oak" and collapses the toolbar's search item inline, and it never idles the main looper after collapsing. Contracts and goods-acknowledgement tests, the customer error tests and the service tests all keep their own copies of these same moves.

I'm moving both moves into the shared `AppTestSupport`. `beforeTheAnswer` installs a paused executor, runs the user steps, and clears the override in a finally block before calling `runAll`. `searchAndClose` searches, collapses and idles. In this file `leave` becomes a `beforeTheAnswer` around opening the screen and popping it, followed by `awaitLoaded`, so the test now also waits for the answer to settle. `turnWhileLoading` wraps opening, recreating and idling together. This is one deliberate change in behaviour: the override now also covers the recreate. Any call the recreated screen starts is probably held too, and it is released with the first. That fits "turn the phone, then let the call answer" better than before.

I'm using the `PausedExecutorService` form everywhere rather than the list of runnables, because it is what the shared helper already uses and it keeps all the tests on one mechanism. Once this is done, the unused imports for `Toolbar`, `ArrayList`, `List` and the executor classes can go from this file. Each test should still show that the alert appears, that the screen survives being left or turned mid-load, and that search opens and closes cleanly. A failing step must no longer leave the executor overridden for later tests.